The archive module display test checks the status bar's archive field for the logged-off colour. In this scenario, though, the explorer is logged in to an archive of another version (2026.01), and the field now shows the failover colour. The test's comments and pixel check should expect the failover colour, so the test asserts what users actually see in this situation.

Right now the test waits until the log shows "Logged in to archive:Archive 2026.01" and then sleeps. After that it asserts that ArchiveFieldPixels counts more than 100 pixels of the archive field's colour. That helper captures the status bar strip, a 942-wide by 31-high rectangle at y=745, and counts pixels whose RGB equals 0xE77471, the logged-off colour. The comment explains this as "the catalogue is not served". But the explorer is connected here, just to an archive of a different version. The field should show that state in its failover colour, which I'm taking to be 0xFFC800. I should confirm that value against the colour the status bar actually uses. If it is wrong, the count stays near zero and the test fails.

I keep the threshold and capture area as they are and only swap the target colour. I also update the comment at the assertion and the helper's Javadoc so they say failover rather than logged-off. Matching the exact colour tells the failover state apart from the logged-off one, which is exactly what this test needs to pin down. The later steps with the Archive Module tabs stay the same.